The model detail load handler no longer builds against the real detail fragment and the response type. It uses a success check and an app view model accessor that don't match them. It should compile again, and a failed detail load should still be reported to the shared app view model.

Right now onDetailsLoaded branches on it.isSucces as if it were a property. When the load fails, it hides the head, rel_head_right and bottom views and reaches the shared view model through fragment.getAppViewModel(). ModelDetailFragment is becoming a real BaseFragment, and ApiResponse probably exposes isSucces() as a function. CopyrightCallback is moving to isSucces() too, so the same call should work here. The fragment most likely inherits appViewModel as a Kotlin property, so I should access it as a property rather than through a getter name that may not exist. I still need to confirm that on BaseFragment.

I only want to fix these two call sites. The view toggling and the ids stay as they are. AppViewModel also needs a detailLoadFailed UnPeekLiveData<Boolean>, or the setValue(true) call won't resolve. A test should check two things: a successful response shows the head views, and a failed one hides head, rel_head_right and bottom and posts true to detailLoadFailed.